The network test that presses Back during a download carries its own copy of a single-frame step: it advances the main looper by one frame's time and draws, without waiting for the transfer. This duplicates what the test driver already does inside its frame loop, so the two copies can drift apart. The test should use one shared step that is kept in the driver.

In NetTest, the Back-during-download case builds a local Runnable. The Runnable idles the Robolectric main looper for AppDriver.FRAME_MSEC and calls onDrawFrame on the renderer. It cannot use app.frames, because frames also waits for the background load and runs the started services. Inside the synchronized block on the server, those waits would stall on the answer the server holds back. The catch is that frames holds the same idle-and-draw steps inline. So the test carries a second copy of the driver's timing logic and needs the Looper, Duration and shadowOf imports for it.

I'll pull those two steps into AppDriver as frameWithoutWaiting and have frames call it, so the frame step lives in one place. There is one edge to keep. frames skips drawing while in_background, so the new method draws only when not in background. frames itself still does the continue before the waits, which keeps its behaviour unchanged. The test's local copy drew with no in_background check at all. The shared method adds that guard, which probably matters little here because the app is in the foreground. Once the Runnable is gone, the now-unused imports go too. The test should still see net.Idle turn false, set terminate_transaction after Back, and then reach menu 183 with status text 1122.